The industry news screen builds its tab pager from article data inside a long inline observer in the fragment. Similar observer handling is meant to live in the project's shared multi-case listener, and this fragment is one of its known cases. The fragment should hand article updates to that shared handler instead of carrying its own copy of the logic. What users see must not change: tabs follow category order, each tab lists the articles for its category, and there are no tabs when there are no categories.

Today the observer on mIndustryNewsViewModel.articleData does everything itself. It resets the pager's offscreenPageLimit to the default. If the category list is empty it does nothing more, so the pager gets no adapter. Otherwise it builds one IndustryNewsItemTabFragment per category, in category order, each holding the articles whose category_id matches. An article with no matching category shows up nowhere, and a category with no articles gets an empty list. It then attaches a TabLayoutMediator that sets each tab's text and contentDescription from category_name, and sets a ViewPageAdapter built on childFragmentManager and the fragment's lifecycle.

I want to pass MultiClickListener(this, 2) as the observer. The 2 is probably its selector for the IndustryNewsFragment case, so no new observer type is needed for one screen. I keep the observe call bound to viewLifecycleOwner and update the comment to say that each emission still yields a new adapter and mediator. Before relying on it, I still need to check that MultiClickListener's case 2 repeats this logic exactly: the empty-category guard, the category ordering, the category_id filter, the contentDescription, and the reset of the page limit.

That case probably reaches back into the fragment for mBinding, viewPager2, tabLayoutMediator and childFragmentManager. I need to confirm those members are visible from that class and that it implements Observer for the article data type. The import goes alongside the other app imports.

A test should cover several things:
- an emission with several categories gives tabs in order with the right titles and per-tab article lists;
- an empty category list leaves no adapter;
- a category with no articles still gets its tab;
- a second emission still produces a working pager.